Changing the Bluetooth printer, or closing the printer connection, through PrintExecutor currently runs socket work directly on the caller's thread, usually the UI thread. That can freeze the app. Both operations should run in the background without blocking the caller.

Right now setDevice calls holder.setDevice directly, and closeSocket calls holder.closeSocket and then postState(STATE_4), all on whatever thread invoked them. The holder manages a Bluetooth socket, and closing it can block. Setting a device probably also touches the existing connection, so calling these from an activity ties up the main thread. The class already has a WORKER executor that it uses for background work, and postState appears to handle delivering state to the listener, so I'll wrap both bodies in a Runnable submitted to WORKER rather than add a new thread or handler.

Keeping the call on the same WORKER matters for ordering. If WORKER is single-threaded (it still needs a look), a setDevice followed by a print or close runs in submission order. A separate thread could race with a print job. The device parameter becomes final so the Runnable can capture it. The state change to STATE_4 now happens only after the close finishes on the worker, and the listener should still receive it. The method signatures stay the same, so callers need no changes, but they must not expect the change to be done when the call returns.

A test should check that setDevice and closeSocket return without blocking the calling thread. It should also check that the listener still receives STATE_4 after the close, and that a queued print uses the newly set device.